The post details screen goes wrong in three ways. When the backend refuses a praise or follow request, as it does for an account cancelled elsewhere, the praise icon and follow button still switch as if the request had worked. When a post fails to load, tapping collect, praise or either share option can crash, because the screen has no post data. When the share picture download returns something that is not an image, such as an error page, the screen crashes. The screen should change state only on success, ignore actions on a post that never loaded, and keep its default share picture.

The handler in the activity updates praise and follow state from the server's reply. For request type 2 it flips isPraise and swaps the praise icon between praisel and praisecomment. For request type 3 it flips isHit and changes the follow button text. Neither branch checks whether the backend accepted the request. A cancelled account gets a refusal, yet the UI shows the action as done. I will gate the praise branch on the reply's message text being "操作成功". I will gate the follow branch on the JSON "result" flag being true. The type 2 and type 3 replies probably report success differently, which is why each uses its own check. On a refusal, control then falls past these branches and the icon and label stay as they were.

The second problem is a post that never loaded, for example id 9999, where the user sees "帖子不存在". The fields isCollect, isPraise and content are probably never filled in that case. The collect and praise click handlers call isCollect.equals and isPraise.equals once a user id is present, so they throw. I will return early from each handler when its field is null, before any HttpRequest is built. That keeps a logged-in user's tap from reaching the server with no state to toggle.

The share popup has the same gap. The tv_album branch checks only shareImageBytes before calling content.length(). The tv_camera branch calls content.length() with no guard at all, before it looks at shareImageBytes. I will add a null check on content to both paths. The alternative is to hide or disable the share button after a failed load. That touches layout and load code, while a guard at the point of use covers every way of reaching the popup.

The third problem is in the image case of the handler. It passes the received bytes to BitmapFactory.decodeByteArray and then calls compress on the result. When the bytes are an HTML error page, decodeByteArray returns null and compress throws. I will break out of that case when the bitmap is null. The screen then keeps whatever share picture it already had, which is the right fallback. Downloading a new picture should never be able to erase a good one.

These guards only skip actions. They do not add any error message for the refused or empty cases, so the user sees nothing happen. That matches the wanted outcome. The other handler branches and the rest of the share flow stay as they are.

The tests need to pin down three things. First, log in as a fresh user, open post 1, then cancel the account through the backend's code and cancellation endpoints. Clicking praise and follow must leave the background's resource id and the button label unchanged. Second, open post 9999 and wait for the "帖子不存在" toast. Then click collect, praise, and the share button followed by each of tv_album and tv_camera, and assert that no activity was started. Third, under native graphics mode, feed the handler a non-image response through HttpRequest with request type 2. Open the share popup, tap tv_camera, and assert the popup is no longer showing. That shows the share went ahead with the default picture instead of crashing.